The two admin checks disagree: one property accepts admin.one and admin.two, the other accepts admin.one and admin.three. That means an admin gets admin screens in some places and not in others. Both checks should accept the same three accounts.

Round avatars are also wrong. On non-square images the circle is cut off at the edges. The whole circle should fit inside the image.

There are two isAdmin getters, one on Activity and one on Context, and each compares getPref("email") against a hard-coded pair of addresses. The pairs differ. Activity allows admin.one and admin.two, and Context allows admin.one and admin.three. The fix is to make both getters accept admin.one, admin.two and admin.three. I could route the Activity version through the Context one, but I'll keep the change minimal and just bring both lists into agreement. Any test should check that each of the three emails returns true from both getters and that other emails return false. It's probably also worth checking whether other places in the project hard-code these addresses.

createCircleBitmap centres the circle and currently uses Math.max of the half-width and half-height as the radius. On a 100x60 bitmap that gives a radius of 50, so the top and bottom of the circle are clipped. Switching to Math.min gives a radius of 30, and the whole circle fits. SRC_IN then keeps only the pixels inside the disc. The comment gets updated to match. The same max-radius circle is built separately in MenuActivity, so it needs the same fix. A test should run a non-square bitmap, such as 100x60, and check that the circle has radius 30 and that the corners outside it are transparent. Square bitmaps don't change.